The team-leader session attendance screen does not page correctly. Scrolling to load more sessions replaces the rows already on screen instead of adding to them. Picking a new date can show results from the wrong page, and a date with no sessions still shows the previous date's rows under the empty view. Loading more should append, a new date should start over, and an empty date should show an empty list.

Right now the success branch of the session-list callback handles every page the same way. An empty response turns on ll_empty and hides ll_info, then returns before list.clear(), so the adapter keeps whatever rows it had. A non-empty response always clears the list before addAll, so page 2 wipes page 1. Also, the date picker's onDateSet calls callSessionList(true) without resetting page, so a new date can be fetched at whatever page the last scroll left behind. I'll set page = 1 in the date listener before the call. Then I'll make the response branch depend on page: on page 1, clear and notify the adapter, and for an empty result show the empty view. On later pages, append, and for an empty result leave the rows and views alone. I'll also set myLoading from whether the page came back with at least LIMIT items, so the scroll listener probably stops asking for more once a short page arrives. I still need to check how the scroll listener reads myLoading and where page is incremented.

Tests should pin three things. Two full pages should concatenate. A later empty page should keep the existing rows and leave ll_empty hidden. Changing the date to one with no sessions should clear the rows and show ll_empty.